The view binding classes look up their child views through `R.ViewIds`, an extra subclass of the `id` resource class. Everything else in an Android project refers to `R.id`, so this indirection is confusing and sits apart from the usual resource conventions. The bindings should reference view ids straight from `R.id`, and `R.id` should be a plain, non-extensible holder class again.

Today each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null so the error path can name the missing view. `ViewIds` only inherits the static fields of `id`, so the values match. The only reason this compiles is that `id` is non-final and has a package-private constructor, which loosens the resource class for no clear gain. I'm removing `ViewIds`, making `id` final with a private constructor like its sibling classes such as `font` and `layout`, and pointing every lookup at `R.id`. I could keep `ViewIds` as an alias, but then `id` would have to stay extensible, and nothing seems to need that.

In this schedule item binding the six lookups keep their current order, from `schedule_bottom_stepper_view` through `schedule_top_stepper_view`. Keeping the order matters, because it decides which id is reported when several views are absent. Every other binding in the module has to move off `R.ViewIds`, and a project-wide search should find any remaining references. A test should inflate a layout without one required child and check that the exception names that first missing view.